The home rows and the icon grid still hand their item callbacks to the lazy list builder and to the restart block through a project-local one-argument function type. Those classes, and the other callbacks across the app, now need to use the standard Kotlin function types. Every call site needs to agree so that the screens compile and keep behaving the same when recomposed.

Right now both HomeRows composables, "Continue watching" and "Library", cast onOpen to functions.OneArgBlock. They pass it to a LazyListBuilder with selector 0 or 1, and the restart scope holds an ActionContent with the same cast. LazyListBuilder and ActionContent are being moved over to kotlin.jvm.functions.Function1 (ActionContent itself becomes a Function2). The same goes for the other callback holders such as ItemClickAction, ResetAction and StateCopyAction, along with the imports for Unit and Intrinsics. Once that happens, a cast to OneArgBlock no longer matches the constructor parameter types. These call sites have to cast to Function1 to match. IconScreens.showIconGrid needs the same edit for selector 2.

I keep the explicit cast instead of dropping it. The parameter type of onOpen is not visible in these hunks, and a cast to the fully qualified Function1 works whatever its declared type is, with no import needed. Selectors, group keys and the text calls stay as they are, so behaviour should not change. I should still search the project for any leftover OneArgBlock, NoArgBlock or TwoArgBlock references. A useful test renders both home rows and the grid, forces a recomposition through the restart scope, and checks that a tap still calls the callback with the right item.